The colour-picker dialog in InstaSquereActivity is styled with a bare 0 as its style argument. Like other magic numbers elsewhere in the app, this hides what the value means. It should name the intended style explicitly so readers don't need to look up what 0 stands for. Behaviour must not change.

When position 1 is picked, the activity builds a ColorPickerDialogFragment with Color.BLACK as the starting colour. It calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and shows the dialog through getFragmentManager(). The 0 is STYLE_NORMAL on the framework DialogFragment. Since show() takes getFragmentManager(), the picker is probably a framework fragment, not a support one. So I'll import android.app.DialogFragment and use its STYLE_NORMAL constant, not the support library's. That class should be checked before settling on this. Because the value is still 0, the dialog keeps the same frame and the same theme.

The same cleanup is going on in other places: MotionEvent.ACTION_DOWN, Intent.ACTION_PICK, Color.TRANSPARENT, and Build.VERSION_CODES.KITKAT replace raw literals. This change only renames a value, so there is nothing new for a test to pin down. A quick check that the picker still opens with the light dialog theme is enough.